On the team knowledge screen, a load failure leaves its error message showing even after a later query loads fine. Cancelling an in-flight load when the query changes is also treated as a failure and logged. Successful loads should clear the error, and cancellations should not count as errors.

The LaunchedEffect keyed on query calls repository.listEntities when the query is blank and repository.searchEntities otherwise, both capped at ENTITY_LIMIT, and assigns the result to entities. Any Exception is caught, logged through Logger.e, and written into error. Nothing ever resets error, so one failure sticks for the rest of the session. When the user types, Compose cancels the old effect. The cancellation surfaces as a CancellationException, which the broad catch swallows. That produces a bogus log line and error message, and it breaks cooperative cancellation.

I set error to null right after entities is assigned, so every successful load clears the old failure. I also put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch, and it rethrows. Rethrowing is the idiomatic fix; inspecting the exception type inside one catch block would be clumsier. A test should check that a success after a failure clears error, and that changing the query mid-load leaves error untouched and logs nothing.